On the add-card screen, the card scanner stops for good when a scan doesn't lead to adding a card. This happens when the number doesn't match the expected pattern, the lookup returns no number, or a blank number reaches submission. The user can't rescan without leaving the screen. Scanning should resume after every such outcome.

Today scanFragment.restartScanning() runs only in the error-state branch of the resource observer. Several other paths end the scan flow silently. When the number lacks "2977", the code shows the card-not-found toast and returns. When the lookup succeeds but cardNumber is null or blank, nothing happens. When the resource is a plain ResourceSuccess, nothing happens either. When submission gets a blank number, it shows the something-went-wrong toast and returns. The scanner probably pauses after each detection, so any of these early exits leaves the camera idle with no way forward.

I'll call restartScanning at each of those exits rather than restarting once at the start of the handler. Restarting up front would start scanning again while a valid card is still being submitted, and could fire duplicate submissions. The successful path, which goes on to the receipt dialog, should keep scanning paused. A test should feed each failing outcome and check that restart is invoked, and check that the success path with a valid number does not restart.